Across the job tests, every screen is started the same way: build the activity with Robolectric, run its setup, then idle the main looper. Each test writes these two steps out itself, and some use the ShadowLooper form while others use shadowOf(Looper.getMainLooper()).idle(). Starting a screen should be one shared step in the common test base, so every test starts screens the same way and it is easy to get right.

In this test class, mainScreen(), signingOutFromTheSettingsReturnsToSignIn and the splash-then-tour test each call Robolectric.buildActivity(...).setup().get() and then ShadowLooper.idleMainLooper(). The same two steps show up in StartChainTest, LoginScreensJobTest, CallsJobsTest, ContactsScreensJobTest and AppCenterJobsTest. The last two idle through shadowOf(Looper.getMainLooper()).idle() instead. If someone forgets the idle, work posted during onCreate or onResume does not run before the test looks at the screen.

I'm adding a protected static generic launch(Class<T>, Intent) to JobTestBase. It builds the activity with the intent, runs setup, idles the main looper, and returns the activity. A null intent means the plain start, which matches what buildActivity(screen) does with no intent. I'm keeping the order exactly as it is now, setup first and then idle, so behaviour does not change. The call sites stay the same, just shorter, and the splash test still passes its splash intent. Afterwards JobTestBase needs imports for Activity, Intent and Robolectric. ContactsScreensJobTest no longer uses Looper and can drop that import. The host AppCompatActivity in ContactsScreensJobTest is still built directly, because it is only a launcher and nothing there idles after it. The existing assertions already check the outcome: the tour intent, dialogs, and texts, so no new test is needed.